When a capture is submitted after the server has already ended the user's session, the send is refused. Nothing currently checks that the waiting batch goes through once the user signs in again. We want a guarantee that it does, so captures made during an expired session are never stranded.

The sync tests already cover capture events reaching the server, but not the case where the session is gone at submit time. Here the token refresh is refused and the app should fall back to the browser sign-in prompt ("浏览器登录"). The batch outbox entry should stay, marked blocked with error "auth_expired", rather than be dropped or retried forever. Only this test file changes, so the test assumes the app already behaves this way. If it fails, that is a real gap in the app and needs a look, not a reason to loosen the test.

The test uses the existing helpers: captureWithText, harness.endSessionOnServer, signIn. It clicks "提交" and waits for the sign-in text. It then checks that the single "batch" row for the capture carries "auth_expired". After signIn("张三") it waits for the server to show the capture as "pending_confirm" and for outbox.pending() to empty. Checking both the server and the outbox shows the retry really delivered the batch and cleaned up after itself.